Scanning a QR code that has fewer than six "::"-separated fields makes the scanner screen crash when the user confirms the result dialog. Such codes are not delivery codes. The app should show an "Invalid QR Code" message and stay on the scanner instead of crashing.

In the scanner activity, the dialog's onClick prints `result.split("\\::")[5]` and then builds an Intent to QRCodeDetailsActivity. Any scanned text with fewer than six fields throws ArrayIndexOutOfBoundsException at that index, and the comment above it already says so. I could catch the exception. A plain length check before the first indexing is clearer, though. When `split("\\::").length < 6`, I show a long Toast reading "Invalid QR Code" and return early, so no Intent is built or started.

One edge case is Java's split dropping trailing empty strings. A code ending in empty fields can therefore count as short and be rejected. That matches what the indexing would do anyway. A test should pin down three cases: a five-field code gives the toast and no navigation, a six-field code still reaches the details screen, and an empty result does not crash.